Loading a texture image that is nothing but background has no outline to trace, yet it still tries to replace the current picture and drawing. It should be refused and leave the existing picture, outline and mesh exactly as they were.

Today load_image reads the file, sets width, height and pixels from it, and only then runs Tracer to get the contour. If the image has no shape, getContour gives an empty Vector, and points.elementAt(0) fails when the code tries to close the loop. By then the old picture's pixels and size are already overwritten, so the stored picture no longer matches the outline still in the record. An IO error just prints and returns, and the caller cannot tell that anything went wrong. My plan is to trace first and return false on an empty contour before anything is touched. The method will return a boolean, true at the end and false on the IO error path too.

In RigidPlugin the caller creates a TexturePlugin when there is none. On failure it should go back to the previous value, so a failed first load does not leave a texture plugin with no image behind. A test should check three things after a blank image: the result is false, the record's stroke is the same object, and pixels is the same array. A real image loaded afterwards should still return true and replace the stroke.